Pull-to-refresh and data replacement in list screens can leave the UI in a bad state. A failed "load more" skips a page on the next attempt. Clearing an adapter's data without notifying it leaves the RecyclerView out of sync, and callbacks after the view is gone crash. Lists should reload and page reliably.

In `RecommendFragment`, the refresh path resets `page` to 1 and calls `adapter.data.clear()`, then `loadNextPage()`. Clearing the backing list directly never tells the RecyclerView, so until the new rows arrive it still believes the old item count exists, which can cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. I'm not reaching for a replace-style call because the following load only appends through `addData`. The same clear-then-add pattern appears in other screens, including video lists, gift tiers, wealth rank, the photo picker, chat room users, comments and search, and each of those needs the same notify.

`onLoadFinished` is the failure path. It doesn't undo the page increment, so a retry requests the following page and a page is silently lost. I'll decrement the page only when it's above 1, so that page 1 stays the floor. Search and comments need the same fix.

Both finish callbacks touch `srl` even when the fragment's view may already be destroyed. So I'll return early when `view` is null, after the empty-state update. A test should check that failing page 3 and then retrying requests page 3, and that a refresh empties the adapter without an inconsistency crash.